The xui library now keeps ResourceHelper and ViewFinder in one resource package, so the popup menu adapter no longer builds against its old helper imports. It has to compile again. Callers of getItem should also get a MenuItemEntity back rather than a plain Object.

PopupMenuAdapter imports ResourceHelper and ViewFinder from cn.alviro.xui.helper. The other call sites I am touching had the same two classes under several different packages: common, base, core, util and helper. All of them now point at cn.alviro.xui.resource. I'm probably moving the classes themselves rather than adding aliases, so the old helper imports would stop resolving. The fix here is to point this file's two imports at the resource package. I still need to confirm the rest of the file calls nothing that stayed behind in helper.

PopupMenuAdapter extends CachedViewAdapter<MenuItemEntity>, and its getItem override just returns getItemAt(position), yet it is declared to return Object. Java allows a covariant return, so I can declare MenuItemEntity instead. Callers then need no cast. MenuItemAdapter gets the same treatment so both menu adapters match. I'm assuming getItemAt returns the typed entity for this generic parameter; that needs a quick check. The extra cancel row matters here: if getItemAt does not handle the position past the last entry, the typed signature does not change that. A compile of the module is the main test. A small test could also check that getItem returns the MenuItemEntity at a normal position.